The channels screen misbehaves in three ways. Checking a channel stores a new database row on every check event, even when the box is unchecked, so duplicates pile up and unchecked channels remain saved. The change listener crashes when a stored channel has no source or no server. And if the user leaves the screen while a stream URL is still being resolved, the progress dialog can leak or crash on completion. Stored channels should reflect exactly the current checked state, and none of these cases should crash.

Right now the check handler opens a transaction and always creates a new RealmChannelsListItem, whether isChecked is true or false. Checking a channel twice gives two rows, and unchecking it adds one more instead of removing it. Inside the transaction I'll first query RealmChannelsListItem by "id" equal to model.id and delete every match, then return from the transaction early when the box is unchecked. That makes the stored set follow the checkbox: at most one row per channel, and none after unchecking. It also cleans up duplicates already stored for that channel. Replacing an existing row rather than updating it in place keeps the existing object-building code as it is.

The results listener logs `it.sources?.get(0)!!.servers?.get(0)!!.secureUrl`. Any channel with an empty or null sources or servers list throws there. Using firstOrNull on both lists, with an empty string as the fallback, keeps the log and removes the crash.

The redirect-resolving AsyncTask dismisses progressDialog in onPostExecute even after the fragment is gone. I'll return early from onPostExecute when !isAdded, and dismiss progressDialog in onDestroyView so the window doesn't leak. Both dismiss sites run on the main thread, so I don't expect them to race.

Tests should cover these cases: checking the same channel twice leaves one row; checking and then unchecking leaves zero; a channel with no servers doesn't crash the listener; a result arriving after the view is destroyed does nothing.